The Volley request queue field in the post and announcement adapters has misleading names: `adConfig` in PostAdapter and `picasso` in AnnouncementAdapter2. Neither is ad configuration or an image loader. This confuses anyone reading or calling into these adapters. The field should have one consistent, accurate name across the adapters and their callers.

In PostAdapter, the public `adConfig` field holds a `RequestQueue`. `onBindViewHolder` lazily creates it with `Volley.newRequestQueue(context)` on the first bind, for post rows and ad rows alike, and reuses it afterwards. The name suggests it has something to do with ads, and the comment about the `stopAds` branch falling through reinforces that misreading. AnnouncementAdapter2 has the same kind of queue, called `picasso`, which wrongly suggests an image library. PostReactionNotifier reaches into its owner's `picasso` to add a JSON request.

I'm renaming both fields to `requestQueue`. That way callers like PostReactionNotifier read the same no matter which adapter owns them. The behaviour is unchanged: same type, same lazy null check, same creation point. Only the name changes.

The field is public, so every reference to either old name has to be updated. That includes the notifier and probably other listeners or adapters I still need to search for. The comment in PostAdapter that mentions `adConfig` gets the new name too. A compile is the main check. There's no runtime behaviour to pin down beyond requests still being queued.